In the registration screen, the loop over the custom fields stores what the user typed in a local called `key`, but that string is the field's value, not the map key. The name misleads anyone reading or changing the validation. It should be renamed so the code says what it holds.

In the submit path of RegisterActivity, the loop over the children of freeLayout reads each field's text, trims it, and assigns it to `key`. It then checks that the string is not empty and not longer than 30 characters, and otherwise shows a toast built from the field's hint. The real map key is `regConfig.getColumnName()`, taken from the TRegConfig set as the EditText's tag. That makes `key` actively misleading: a reader could think the typed text is used as the parameter name. Renaming it to `value` in the declaration, the check and the `paramsMap.put` call fixes this.

This is a naming-only cleanup, in line with similar renames elsewhere such as `stock` to `number` and `groupStatusMap` to more specific names. Nothing about behaviour should change: the same trim, the same empty or over-30 check, the same message, and the same rule that a repeated column name keeps the last value. A test only needs to confirm the submitted params are unchanged.